The selection action mode helper used by the folder file list is being reworked, and the fragment still drives it the old way: starting it, finishing it, and telling it whether selection is available. The fragment has to follow the new helper so the build stays green and selection behaves as before. A long press or tap in selection mode still brings up the selection menu. It still goes away when the last item is deselected, when back closes the selection, and after share or any dialog action completes. The state change the fragment reports still reaches the toolbar.

The fragment is an ActionModeFragment and reaches the helper through getActionMode(). Today it calls start(FolderFilesFragment.this) from the long-press handler and from the click handler when isActive() is false. It calls finish() in four places: when adapter.getSelectedCount() drops to zero, in closeSelectionIfActive, in the FileActions.ActionCallback onComplete, and right after shareEntries. It also pushes a flag through setSelectionAvailable(enabled) in the method that refreshes the empty view. The helper's API is changing in the other files, so each of these call sites needs the new form.

The mapping is mostly mechanical. Starting becomes handing the fragment in as the menu callback, and finishing becomes hiding the menu. I keep the isActive() guard in the click path so an already-visible menu is not reset, and closeSelectionIfActive still returns true only when something was active. One thing I have to confirm in the helper: after the menu is hidden, isActive() must report false. Otherwise the back handler would keep consuming presses and the click path would skip setting the callback.

The selection-availability flag no longer belongs to the helper. I move it onto the toolbar controller through getToolbarController(), which the fragment already implements the interface for, and pass the same enabled value. I should check how that flag is computed above so the toolbar shows the intended state. A test should pin down four behaviours. A long press shows the menu and selects the item. Deselecting the last item hides the menu. Back hides an active selection and returns true, and returns false otherwise. Share hides the menu at once, while download and the dialog actions hide it only when their callback completes.